The first-connection analytics event fires on every connect while the app lacks permission, not just once, which inflates counts. Also, the background check that stops the VPN after the app leaves the foreground runs in non-main processes too. Both should happen only where intended.

Right now the state listener logs Event.firstConnected on every Connected transition as long as hasPermission is false. hasPermission is captured once as a final local when the listener is registered. So a user who connects, disconnects and connects again in the same session gets several "first" events. I give the anonymous OnStateListener its own boolean field. It is set the first time the event is logged and checked alongside !hasPermission, so the event goes out at most once per listener instance. Event.autoConnected still logs on every connect. I keep the flag on the listener instead of a static, since a new registration (for example, after the process restarts) should be able to log again.

In checkAppInForeground, the result of ShadowsocksApp.isMainProgress() is computed and then ignored. I return early when it is false, so the foreground-polling runnable is never set up in other processes. A test should confirm that firstConnected is logged only once across repeated Connected states, and that no runnable is scheduled outside the main process.